The settings class that holds chip-reading preferences is named getNonceBytes, which looks like a method and says nothing about what it holds. It should be named ChipReadSettings so that code using its ordering enums, such as this comparator, reads clearly. Behaviour should stay the same.

This comparator stores a CipherOrder and an AgreementOrder and takes both in its constructor. Both types are nested enums of a class called getNonceBytes. That class actually holds reader configuration: a document type, toggles for BAC, PACE, EAC and related steps, buffer and chunk sizes, and the default preference orders. Its name reads like a method that returns bytes, which makes every reference to it confusing. I am renaming the class itself to ChipReadSettings. Adding an alias or wrapper instead would leave two names for the same thing.

Because the enums are nested, every qualified use has to follow the new name. In this file that means the two field types and the constructor parameters. The comparison logic and the field assignments stay as they are. Other files need the same change: GetAccountStatusRegistration's sorting and min helpers, the side-channel lambda's defaults, and probably more places I still need to search for. A clean compile is the main check. A test should confirm that sorting ChipAuthenticationInfo with given orders gives the same order as before.